On the login screen, sliding the verification slider all the way to the end with an empty phone field still locks the slider into its completed state. The user is stuck and cannot retry. Sliding with no number should do nothing, leaving the slider usable for another attempt once a number is entered.

Today the slider's onProgressChanged handler in LoginActivity checks only whether the progress has reached the maximum. When it has, it swaps the thumb to the auth_btn_s drawable, moves the thumb offset and pins the progress at the maximum. It does this whatever etPhone holds, so a slide with no number commits the slider. The fix that fits is to add a second condition to that same check: the trimmed text of etPhone must not be empty. Because of the trim, a phone field that holds only whitespace also counts as empty. This keeps the rule in the one place that already decides when the slide is complete, and I don't need to block the slide gesture itself.

The login test should pin this down. It saves the phone text and clears etPhone, then pushes the slider to its maximum. It asserts that sbProgress is still enabled, so it is probably worth checking whether the completion branch is what disables it. Then it resets the progress to 0, restores the number and slides again. After that, the existing assertion that the next screen gets the phone extra should still pass.